Many of our data-binding classes decide whether a change notification concerns the whole bound object by comparing the field id against a bare 0. That literal says nothing about its meaning, and it is repeated in dozens of handlers. We want every such check to read as "the whole object changed", so the intent is obvious and all the checks stay consistent.

In this footer binding, each of onViewModelChanged, onTitleChanged, onActionChanged and onSubtitleChanged returns false unless fieldId is 0. When it is 0, it sets a dirty bit under synchronized(this) and asks for a rebind. The comment inside onViewModelChanged already explains that only field id 0 marks the object dirty, which shows the number needs an explanation. The same literal appears across many other bindings. Some use the early-return form (fieldId != 0) and others the positive form (fieldId == 0) around the dirty-flag update. I want a single named constant, BindingIds.ALL, to use everywhere in place of the literal.

It has to hold exactly 0. Any other value would silently stop whole-object notifications from reaching these handlers, so this is the one thing a test should pin down. It could also check that one handler still sets its dirty bit for the all-fields id and returns false for any other id. I am only swapping the literal for the constant. The control flow, the dirty bits and the synchronized blocks stay untouched, so behaviour should be identical. I still need to look at whether a generated BR-style class already defines an equivalent id. I also need to confirm that BindingIds resolves in every package that uses it.